Two different events can end up with the same dedup key. The key glues ts, et and sid together with nothing between them, so for example ts 1 with et "2a" and ts 12 with et "a" collide when sid matches. The second event is then wrongly treated as a duplicate and lost. Each distinct event should get a distinct key.

Right now dedupKey builds its string from optInt("ts"), then optString("et"), then optInt("sid"), all run together. Because et is free text, it can start or end with digits. Those digits blur into the numbers on either side: ts 12 with et "3x" reads the same as ts 123 with et "x" when sid is equal. Putting commas between the parts fixes most of this, since the two integers can never contain a comma. I also move et to the end, so the key reads ts, sid, et. That way the first comma always closes ts and the second always closes sid, and everything after belongs to et, even if et itself contains a comma. Escaping or hashing et would also work, but it is heavier than the data needs.

The key format changes, so any stored keys or code that parses them probably needs a look. The doc example becomes "12,4,ab". Tests should check that example, check that events which used to collide (same digits split differently between ts and et) now get different keys, and check that an et containing a comma still gives a unique key.